In the order list, a failed request that is not an HTTP error, or an HTTP error with no response or error body, currently crashes inside the error callback and never reaches errorHandler. Such failures should fall back to the normal error handling instead.

The onError override in OrderListPresenter's subscriber assumes every failure is an HttpException that has a response and an error body. It casts t directly, wraps the response and body in Objects.requireNonNull, parses the body with Gson into BaseResponse, and shows getMessage() in a popup. It never calls super, so errorHandler never sees these errors, and only IOException is caught. A network timeout or other non-HTTP Throwable makes the cast throw. A null response or body makes requireNonNull throw. An empty body makes Gson return null, which then throws a NullPointerException on getMessage().

I'm adding a guard at the top. It checks instanceof HttpException plus a non-null response() and errorBody(), and delegates to super.onError otherwise. I'll do the same when baseResponse is null. This is better than catching more exception types, because errorHandler handles these cases the normal way. The existing requireNonNull calls stay in place and are harmless. The popup still shows when parsing succeeds but the message is null, so whether that counts as "no message" probably still needs a look. Tests should cover a non-HTTP throwable, an HttpException with an empty body, and a valid JSON body that shows the popup.